Several local variable and parameter names in the registration helper are vague or say the wrong thing, which makes the code harder to read and invites mistakes. A Locale is called `obj`, although the sort lambda right next to it uses `obj1`/`obj2`. The ringtone resource path is just `path1`. Worst, `setAllStatus` takes a boolean named `isOnline` that is written straight into the account's "all hidden" flag, so callers reading the signature could pass the opposite of what they mean. The names should say what the values are, with no change in behaviour.

In the registration helper, the loop that builds the country/phone list makes `new Locale("", code)` and stores it in `obj`, then calls `obj.getDisplayCountry()` for the item's country name. A line later the list is sorted with a lambda whose parameters are `obj1` and `obj2`, and those are list items, not locales. `locale` states the type and keeps it apart from the lambda parameters. In the two methods that set up default notification settings, `path` is the "alert" raw resource URI, used for the Bc, Gc and Sc paths. `path1` is the "ringtone" URI, used for the video call and call sound paths. Renaming `path1` to `ringtonePath` in both places shows why the two call-sound setters get a different value from the others. I leave `path` as it is, since the rename of the other one already tells them apart.

The one that matters most is `setAllStatus(boolean isOnline)`. The body's only use of the parameter is `modelRealm.setAllHidden(isOnline)`, so the parameter means "hidden" and not "online". Someone reading the signature would reasonably pass true for "online" and get the account hidden instead. I rename the parameter to `isHidden` so it matches the setter. I keep the method name and leave the value as it is, because callers depend on both. The stored flag and the method's behaviour stay exactly the same. Callers still need a look, though, since a caller that already passes the value thinking it means "online" has a logic bug that a rename alone will not fix.

The same kind of cleanup goes with this in sibling helpers. In the abstract base `create` method, `maxVal`/`mVal` become `maxId`/`nextId`. In the contact helper, `is_be_ban` becomes `isBanned` and the loop variable `nchatRoom` becomes `chatRoom`. All of these are local names with no effect outside the method, so nothing else has to change to compile.

Since this is meant to change nothing, existing behaviour is what a test should pin down. Calling `setAllStatus(true)` should leave the account's all-hidden flag true, and false should clear it. The default-settings methods should still set the call and video-call sound paths to the ringtone URI and the Bc, Gc and Sc paths to the alert URI. The country list should still come out sorted by display country name.